The AIS USB configuration flow has no end-to-end test. A test needs a USB disk to be "mounted" so that UsbConnectionActivity reacts: it shows the device-detected prompt and goes on to the file picker. Robolectric's normal broadcast sending cannot be used in this build. The test host needs a way to deliver such a system broadcast to the receivers registered for it.

AisHost already stands in for the Android side in these tests. It returns activity results between activities and answers the location settings check. Nothing in it plays the system announcing that storage was mounted. The obvious route is Robolectric's sendBroadcast on the application context. That path needs Guava's failureaccess, and the build leaves it out. So I do the delivery by hand. I go through the application shadow's registered receivers and match each wrapper's IntentFilter against the intent with IntentFilter.match. Any result of zero or more counts as a match, and for those I call onReceive with the wrapper's own context.

I loop over a copy of the receiver list, because a receiver may unregister itself or register another one while handling the broadcast. The helper returns how many receivers got the intent. That lets the new USB config test assert that exactly one receiver took the ACTION_MEDIA_MOUNTED intent with its file URI, instead of failing silently if the activity registers nothing. That count is the thing the test should pin down.